Loading stations for the buy e-ticket flow still goes through the old API service and the older collectApiCall form, with a positional SwitchSupplier and callback/error handler arguments. The station lookup should run through the same data source and success/error callback style that the rest of the e-ticket feature now uses, so the feature stays consistent.

Right now loadStationsList builds a QueryDomainValuesRequest with domainName set to selectedJourneyName. It calls remoteDataSource.apiService.queryDomainValues and passes collectApiCall a callback (BuyETicketResponseHandler with code 2), an error handler (BuyETicketViewModelCallback with code 5) and a trailing SwitchSupplier(23). The neighbouring e-ticket calls are moving to remoteDataSource.atsDataSource or dcBackEndDataSource, with onSuccess and onError arguments and no SwitchSupplier. So this call should follow the same pattern. The request field also becomes queryKey, which matches the QueryDomainValuesRequest shape the other callers use.

I keep BuyETicketResponseHandler as the onSuccess value, as the price and shopping-cart calls do. For onError I wrap BuyETicketViewModelCallback(this, 5) in a lambda that invokes it, the way the other call sites do, since the handler is probably not the exact function type onError expects. Once this is done the SwitchSupplier import has nothing left to use it, so I drop it. The cache-hit branch stays as it is. A test should check that a cache miss emits GetStationsLoading, calls atsDataSource.queryDomainValues with queryKey set to the journey name, and sends errors to handler code 5.